The details screen has two public fields whose names say nothing about what they hold. The field called `adapter` actually holds the image target currently showing the backdrop. The field called `recyclerView` holds the episode list inside the episodes dialog. Anyone reading the season-selection click handler or the backdrop loading code has to trace these fields back to learn what they mean. We want them renamed to match their roles, with no change in behaviour.

Today `DetailsActivity.recyclerView` is assigned from `R.id.episodeListView` when the episodes dialog opens. In `MultiActionClickListener`, when a season is picked, the code clears that list's adapter and builds a new `ContentAdapter` over the season's episodes. If an episode is remembered, it then scrolls the list twice, once with `i0` and once through a posted `ScrollRunnable`, and finally makes the list visible. Separately, `DetailsActivity.adapter` is not an adapter at all. It is the `DetailsImageTarget` whose bitmap is on `backdropView`, and the image target compares itself against that field before it clears the image or releases the previous bitmap. I'm renaming the fields to `episodeList` and `backdropTarget`. I'm not wrapping them in accessors, because every caller touches the field directly and a rename keeps the change mechanical.

Because these are public fields, every reference has to move together. That covers this listener, `DetailsClickListener` where the list is looked up and given its layout manager, and both identity checks in `DetailsImageTarget`. Other files probably read them too, so I'll search the project for any remaining `.recyclerView` or `.adapter` use on the activity. I'll be careful not to touch the local `recyclerView` variables that refer to the season list. Nothing in this class changes except the name. A build proves the rename is complete, and a quick check that picking a season still fills and scrolls the episode list is enough.